The SDK's public callback listeners (archive get-file and upload, logout, pay and others) currently sit as static fields on AdLogger or AdManager, which are logging and ad classes. Integrators and maintainers can't easily tell where to register or find a listener. All SDK callback listeners should live in one dedicated place, and every result path should report through it.

Right now ArchiveDownloadCallback routes its results through the static AdLogger.downloadListener. On a PayCallback failure it logs a formatted "code = … message = …" string and passes a SoldaVioSdkArchivesCallBackModel built from that message to onFailure. On success it builds the model from a localized string plus the address, sets the parent's filePath, and passes it to onSuccess. Both paths skip the listener when it is null. The issue isn't behaviour. The listener sits on a logging class. ArchiveAddressCallback and ArchiveUploadCallback use the same pattern, and the SDK impl and PayCenterFragment reach into AdManager or AdLogger for logout and pay listeners. I'm moving all of these into a single holder, SoldaVioListeners, and naming the get-file listener archivesGetFileListener so its name matches the operation.

Renaming in place on AdLogger would leave listener ownership mixed into logging, so I'm using one new holder instead. In this file only the field reference changes. The null checks, the message text and the filePath on success stay exactly as they are, and logging still goes through AdLogger. The three archive callbacks, the pay-cancel path, logout, and whatever sets these fields all need updating together. The old AdLogger fields should be removed, or checked for leftover users. A test should register a listener on SoldaVioListeners.archivesGetFileListener and assert that onSuccess receives the address and file path, and that onFailure fires with the formatted message. It should also confirm that nothing throws when no listener is set.